The XuanDong thermostat's settings pages (advanced, brightness, time, reserved modes, about) have no tests. A new test class needs to drive the device screen's settings sheet. Today the only way to do that is a private helper inside the 3.5" thermostat's settings test, so no other test class can use it.

DeviceSettingsTest has a private static fromSettings(Activity, int). It clicks the screen's iv_setting button and takes the latest popup window from Robolectric's shadow of the application. It clicks the requested item in that popup's content view, then lets the loop run for 300 ms by calling runUntil with a condition that is always false. The new XuanDong settings test needs the same steps many times: advanced settings, light, time, reserved modes and about. Copying the helper into it would leave two versions to keep in sync.

I'll move fromSettings into the AppTest base class as a protected static method, so every device test inherits it. There it advances time with AppStart.run(Duration.ofMillis(300)) instead of the local runUntil trick. That should give the same 300 ms wait, which I still need to confirm. Deleting the private copy also leaves the shadowOf static import unused in DeviceSettingsTest, so it goes too. DeviceSettingsTest's existing calls should then resolve to the inherited method unchanged, and its tests should still pass. The new tests then check that the advanced item opens its page and that the settings changed on the chosen pages reach the device state.